Several list adapters each keep their own private copy of the same small null-handling helpers: one turns a missing value into empty text, another checks whether a value contains the search text while treating a missing value as no match. The copies have drifted in form, and one even takes any object rather than text. This is scattered and makes behaviour changes risky. There should be one shared place for these helpers that every adapter, including the revisit list, uses. Address text and search results must look and behave exactly as they do now.

In the revisit adapter a private static `orEmpty(String)` returns "" for null and the value otherwise. `onBindViewHolder` uses it to build the address: house number and apartment joined with no separator, then society, landmark, street and pin code each after a comma, before commas and whitespace are collapsed. The filter uses it too, lowercasing first name, last name, mobile number and area and checking whether they contain the query. The trace, hawker details, single revisit and single reflow booking adapters each define the same helper. Trace and hawker details also define a null-safe "contains" check, named `containsIgnoreNull` in one and `matches` in the other.

I want to move these into one utility class, `StringUtils`, with `orEmpty` and `containsIgnoreNull`, and have every adapter call it. Each caller then needs the import, and its private copy goes. The address building and the comma and whitespace rules stay per adapter. They really differ: this one turns comma runs into " , ", while others collapse them to a single ",". Merging those would change what users see.

In this adapter's filter I keep `orEmpty(...).toLowerCase().contains(...)` and don't switch to `containsIgnoreNull`. The two differ when the query is empty: an empty string contains "", but `containsIgnoreNull` returns false for a null field. Keeping `orEmpty` here keeps the behaviour exactly as it is, even though the filter probably handles an empty query on its own branch. The hawker details copy of `orEmpty` took `Object` and used `String.valueOf`. I still need to check that the getters it is called with, pin code in particular, return `String`. Otherwise the shared `String` version won't compile there, or needs an overload. I also need to check the other adapters not covered here for leftover private copies.

Tests should pin down that `orEmpty(null)` is "" and that a non-null value comes back unchanged. `containsIgnoreNull` should be false for a null field and should match a lowercase substring of a mixed-case field. For this adapter, an item with a null apartment, landmark and street should give the same collapsed address string as before. Filtering should still include a bean whose area alone matches, and should not throw when names or mobile number are null.